The bootlegger list test in GePlacesTest only opens a row and continues into the report screen. It never checks what the list rows display. A row could lose its mobile number or address text, or show it wrongly, and the test would still pass. It should assert the visible text of a listed bootlegger.

Right now the test clicks the bootlegger layout on the dashboard and lands on GE_ViewButlegerActivity. It takes the intent from row 2 of rv_butlagar_list and then fills in the report. Nothing looks at how the adapter binds each row. I want to read the first child of the RecyclerView and check two TextViews. R.id.mob should read bullet5 followed by "9825011111", and R.id.ex should read bullet6 followed by "Plot 14, Sector 1". Building the expected text from list.getString on the bullet resources, rather than hardcoding the prefix, keeps the test independent of the label wording and locale.

One edge case is that getChildAt(0) is a laid-out view, not an adapter position. It only matches the first record if the list has been laid out starting at the top. The row helper has probably already forced layout. These values should match the fake server data, which still needs checking. I'll need the View and TextView imports. The check belongs before start(open) so it reads the list screen.